Payment rows from today should show the short time-of-day or "how long ago" text in the list. Instead, the date label for these rows is overwritten with a plain month-and-day date such as "3月5日". This makes today's payments look like older ones and hides the more useful relative time. Today's rows should keep their time text. Rows from earlier days should still show month and day as they do now.

The method parses year, month, day, hour and minute out of `strdata` and compares them with `DateTimeUtil.getYY/getMM/getDD/getHH`. The earlier branches, starting with the "同一小时内" case, probably put today-specific text into `cdate_tv`. Further down, the year-header logic (the `tip_mm` handling and the `last_date < year` comparison) always calls `cdate_tv.setText(month+"月"+day+"日")`. That happens in the plain else branch and in both arms of the previous-row comparison, so for today's rows it throws away whatever the earlier branch set.

I want to keep the header logic as it is and only stop it from overwriting the label. I'll compute a `today` flag once from the same year/month/day comparison the same-hour check starts with, and guard those three `setText` calls with it. The branch that writes `year+"年"` into `tip_mm` can stay unguarded. Two-digit years are compared against each other, so a row in that branch probably can't be from today, though I'll confirm by checking how `DateTimeUtil.getYY` is defined. I also need to check that the earlier code sets `cdate_tv` for every today case, not just the same hour. Otherwise a recycled view could keep stale text from another row. Tests should cover a today row in first and non-first position, a yesterday row, and a row across a year boundary.